The generated protocol message builders (error and date/time sub-message merges, hash codes) and several payment terminal protocols depend on a helper class `b_2` imported from the `androidx.core.graphics` package. Its short method names (`i`, `j`, `D`, `w`) say nothing about what they do. The code should state its behaviour directly, with no reliance on that helper. Merging a present, non-default error or date sub-message should visibly apply the incoming fields over the current ones. Hash and failure-callback behaviour should read plainly at each call site, and the `androidx.core.graphics.b_2` imports should go.

Today `mergeErr` in this status-answer builder handles the case where no field builder exists. It checks that bit `0x00000002` is set and that `err_` is neither null nor the `PrError_T` default instance. If so, it hands `err_` and the incoming value to `b_2.j` and stores the result. Otherwise it stores the incoming value as is. The date fields follow the same rule through `b_2.i`, each guarded by its own presence bit: `kKTDate_`, `shiftOpenDate_`, `lastDocDate_` (bit `0x00000200`) and `backlogDocumentFirstDateTime_` (bit `0x00020000`). The comments only say the values are "passed to" these helpers, so a reader can't tell from this file what a merge does. That is the problem. `b_2` is an unclear name in a graphics package, and it sits inside protobuf message code where it has no business.

The intended semantics are the ordinary protobuf sub-message merge: start from the current value, lay the incoming fields over it, keep the result. The message types already provide exactly that. So I'll write each call as `GeneralStructures.PrError_T.newBuilder(err_).mergeFrom(value).buildPartial()`, or the `PrDateTime_T` equivalent. I'm choosing `buildPartial` over `build` because a merge step shouldn't start throwing on missing required fields; the partial form keeps it lenient. I considered keeping a shared helper under a better name. Inlining is what the rest of the builder pattern already looks like, though, and it removes the cross-package dependency entirely. I'll also reword the comments so they describe the merge rather than point at `b_2`.

The surrounding rules stay exactly as they are. These are the presence-bit checks, the null and default-instance guards, the plain-assignment fallback, and the path that delegates to an existing field builder. Edge cases follow from that. An unset field, or one holding the default instance, is replaced outright by the incoming value. A set field merges, so fields absent in the incoming date keep their current values.

The same helper shows up elsewhere, and all of it goes at once so the imports can be dropped. In the `PrAnswTicketClose` and `PrAnswAcceptMarkingCode` classes, `b_2.D(hash, 37, N, 53)` becomes the explicit `53 * (37 * hash + N)` step before each field's contribution. `b_2.j` and `b_2.i` get the same merge treatment there. In the Kotlin terminal protocols (`PaymobPelnelinProtocol`, `FailReporter`, `DataphoneAlphaProtocol`, `DataphoneRshbProtocol`), `b_2.w(it, message)` becomes a direct call `it(RuntimeException(), message)` on the `onFail` callback, keeping each existing message text. Other files probably use `b_2` too and still need a look before that class can be judged unused.

Tests should pin down the merge. Set a `kKTDate` with some fields, merge in a date carrying only some others, and check that the incoming fields win while untouched ones survive. The same check applies to `mergeErr`. Merging into an unset field should simply store the incoming value. For the hash change, messages that are equal should keep producing equal hash codes, and the field-by-field combination should match the explicit formula. For the terminal protocols, a test should check that `onFail` receives a `RuntimeException` and the expected message, for example "Отказано" for a declined operation.